In the polygon class, `draw` and `drawParts` take a string parameter named `s1`. The name tells a reader nothing. Callers and maintainers have to trace where the value goes to learn that it is the colour used for the bars and points. The parameter should have a name that says what it is, and the javadoc for `drawParts` should match. This is a readability cleanup only. The rendering behaviour and the public signatures (types and order of arguments) must stay exactly as they are, so existing callers keep working without modification.

Both `draw(Graphics, ColorPalette, String)` and `drawParts(Graphics, ColorPalette, String, boolean)` take a string named `s1`. Neither method reads it. They only pass it down. In `draw`, it goes to each `CarpentryPoint` while the polygon is still open, to each `CarpentryBar`, to `_splitterLine` (unless the split type is `TwoWings`), to both split sub-polygons, and to `_mobileFrame`. In `drawParts`, it goes to the split sub-polygons, the mobile frame, and `_splitterLine.drawWithDimensions`. Every one of these is a bar, a point or a nested polygon, so the value is the colour those elements draw with. I'm calling it `barColor`.

I'm renaming the parameter in place and not changing its type. Wrapping it in a colour type or looking it up from the palette would change the signatures and ripple into every `Drawable` implementor and caller, which is not what's asked. A Java parameter name has no effect on callers, so nothing outside this file has to change. The `@Override` on `draw` still matches the interface, because override matching depends only on types. The implementations of `draw` in the other classes probably still use their own unclear names. I could rename those too for consistency, but that is optional and stays out of this file's change.

I have to catch every use of `s1` in both method bodies. A missed one would not compile, so the compiler checks the rename for me. The `@param` line in the `drawParts` javadoc has to change as well, or it will name a parameter that no longer exists. I also need to check that nothing else in either method is already called `barColor`, especially in the glazing branch of `draw`, which builds a `BarPath`. A name clash there would fail to compile, since Java does not let a local variable in an inner block redeclare a parameter.

Behaviour does not change. Any existing rendering tests, or a quick visual check of an open polygon, a split polygon and a polygon with a mobile frame, should give the same output as before. The only real check is that the project compiles and the javadoc matches the parameter list.